Removing an element by index from this list-like container can remove the wrong element. If the same object also appears earlier in the list, that earlier occurrence is removed instead of the one at the requested position. The same problem affects removing the last element. The class also overrides equals without a matching hashCode. Index-based removal should remove exactly the element at that index, and equal instances should hash equally.

Right now the index-based removal looks up elementAt(i) and passes it to remove(Object). The existing comment says that removal is by reference and takes the first match, so a duplicate at an earlier index gets removed instead of position i. The method that pops the tail has the same flaw because it calls remove(tail()). The fix is to act on the position directly. In the vector representation I call removeElementAt(i) on the Vector. If one element is left, I collapse back to the single-object form by setting list to that element and isVector to false. In the single-element case the only valid index is the one being removed, so list becomes null. The tail removal then delegates to removeElementAt(size() - 1).

Separately, equals is overridden but hashCode is not. I add an order-sensitive hash using the usual 31*h + elem.hashCode() over elements(), with null hashing to 0. One caveat remains: equals has an ignoreOrder overload, so hash consistency only holds for the order-sensitive equality. That needs a look in how equals(Object) delegates.

Tests should check three things. Removing index 2 of [a, b, a] leaves [a, b]. Popping the tail of a list with a duplicate earlier removes the last entry. Removal that drops to one element collapses correctly.